The volume control in the menu uses a bare 33 in several places: for the step up, the step down, and the on/off checks. A field named step also holds 33, but nothing reads it. That makes the step size easy to change in one place and forget in another, which would silently break when sound switches on and off. The logic should state its intent clearly and keep the step in a single, clearly named place, with behaviour unchanged.

In the key handler, selecting item 2 adds or subtracts the literal 33 from game.soundBank.volume. The code then clamps the value, with 99 as the top. After that it checks two crossings. Going from 0 to 33 sets soundOn, forces a reload and plays requestedFile. Going from 33 to 0 clears soundOn and stops the player. The class already declares a private static byte named step with value 33, but it is unused and its name says nothing about its purpose. I rename it to volumeStep and use it for the increment, the decrement and both crossing comparisons. If someone later changes the step, the on/off detection then stays consistent with it. I keep it a byte, because widening to int in the arithmetic is harmless.

The comment saying volume moves in steps of 33 within 0..99 stays true, since the value is still 33. The 99 clamp is separate, and I leave it alone. A test should confirm the current behaviour: pressing up from 0 gives 33 and starts playback, pressing down from 33 gives 0 and stops it, and the values between 33 and 99 never toggle soundOn.